When the association list fails to load on the association organization screen, the user sees only a brief network toast. The error view then disappears and leaves a blank screen with no way to retry. A failed load should keep the error view visible so a tap can retry. A later successful load should show the content and the banner slider again.

Right now the response handler's onFailure only shows a toast. onFinish always sets errorLayout to type 4, which hides it. onFinish runs after both success and failure, so a failure is hidden immediately and the user is stuck on an empty page. I'll set errorLayout to type 1 in onFailure. In onFinish I'll hide it only while getErrorState() is still 2, the loading state. I could have moved the hide into onSuccess instead, but guarding in onFinish keeps hiding the loader as the default at the end of every request and lets any error state that was set earlier survive. The banner setup has a related gap. A null or empty banner list hides slidingPlayView, and nothing ever makes it visible again. So the banner branch should set it to VISIBLE when it has banners, which covers a retry after a bad first load.

The test should make the API return an error and assert that the error layout sits in state 1 and stays visible after a short run. It should then stop the server so a retry fails on the network, and check the same thing again. Finally it should restart the server, tap the error layout, and wait for it to be gone with the grid showing 6 items.